The adapters still convert their dp margins with the old free-function call style `dpToPx(n)`, while the rest of the codebase has moved to the Int extension style, `n.dpToPx()`. In FirstRechargeAdapter the gift list margins for 4, 6, 8 and other item counts use the old call. This should be brought in line with the shared dp helpers so the adapter builds against them. The margins themselves must stay the same: 36, 5 and 4 dp, as today.

In `FirstRechargeAdapter`, the spanCount `when` on `itemCount` casts the gift recycler's layout params to `ViewGroup.MarginLayoutParams`. It sets the margins and reassigns the params so the view lays out again. The 4-item and fallback branches use 36 dp on the sides and 5 dp on top. The 6-item branch uses 4 dp on the sides. The 8-item branch uses zero on the sides and 5 dp on top. Every bottom margin is zero. Each dp value goes through `dpToPx(n)`, and that call style no longer matches the shared helpers the project now uses.

The fix is mechanical: each `dpToPx(n)` becomes `n.dpToPx()`. This is the same rewrite `DrillTopVpAdapter` needs for its top margins and its `TouchAreaExpander` inset. I'm keeping this a function-call extension on Int, not the `dpToPxInt` property form. Other files use that form for their own needs, and the call form is what these sites want. The literal zero margins and the layoutParams reassignment stay exactly as they are.

What still needs a look is the import. The extension has to resolve from wherever the helpers live, and any stale import of an old top-level `dpToPx` should go. I also need to confirm the extension returns an Int, so it can be assigned straight to the margin fields. A test worth writing binds holders with 4, 6, 8 and some other count. It should check that the margins match the dp values above at a known density and that the bottom margin is zero.